In MyFansActivity's getData, the local holding the id of the user whose fans are being viewed is called beUserId. The name is unclear next to myUserId and doesn't match the "userId" extra it comes from. Rename it so readers can tell the viewed user's id from the viewer's own id. Behaviour must not change.

getData reads the "userId" intent extra and parses it to Int into beUserId. It also reads the stored "userId" preference, with a default of "1", into myUserId. If the two are equal it calls getMyFans with beUserId and currentPage. Otherwise it calls getOtherFans with beUserId, myUserId and currentPage. The prefix in beUserId is unclear, so I am renaming it to userId to match the extra it is read from. myUserId still marks the viewer's own id, which keeps the two apart.

This is only a rename of a local in getData. I update its three uses: the equality check and the first argument of both API calls. Argument order and the branch condition stay as they are. The toInt calls stay too, so the NumberFormatException the comment mentions is still possible for non-numeric values. A quick compile, plus opening both your own fans list and another user's, should show the same requests as before.